The `main` method in `DebBuilder` only runs on one developer's Windows machine. It writes to a fixed path under a user's home directory and packages `c:\cygwin` and `c:\error.log`. Anyone else who wants to try building a sample .deb must edit the source first. The output package path and the folder to package should be supplied on the command line instead.

Right now `main` builds a `DebBuilder` whose output stream goes to a hard-coded Windows path. It then adds a `FileEntry` for the directory `/usr/local/hello/` backed by `c:\cygwin`, and one for `/usr/local/hello/error.log` backed by `c:\error.log`. Those paths exist on one machine only. I want `args[0]` to be the .deb output file and `args[1]` a source folder. The folder becomes the `/usr/local/hello/` directory entry with mode 0755, as before. Each regular file directly inside it gets its own entry under that prefix with mode 0644, matching the old `error.log` entry. I add a short comment stating what the arguments mean, since nothing else documents them.

I list only with `File::isFile`, so subdirectories are skipped. A recursive walk would need directory entries for each level, and this is just a demo, so I keep it flat. `listFiles` returns null if `args[1]` is not a readable directory, and missing arguments throw an index error. Both simply fail loudly, which I accept here. The package metadata strings and `deb.finish()` stay unchanged. A quick check: point it at a folder with a couple of files, then confirm with `dpkg -c` that they appear under `/usr/local/hello/` with 0644 permissions.